The dashboard grid still loads its row images through the old thumbnail loader, provider and target classes, while the rest of the app has moved to the drawable-based loader with an LRU drawable cache and ImageView targets. The dashboard should use the same loading and caching path so that behaviour is consistent, there is one cache to manage, and the old thumbnail classes can eventually go away.

Right now DashboardAdapter keeps a ThumbnailLoader built from a ThumbnailProvider. It calls clear() on it during teardown and updateResources(res) when resources change. In getView it wraps each thumbnail ImageView in a ThumbnailTarget together with the row position, so an async load can check whether the view still shows that row before setting a late image. The need is to bring this adapter in line with the newer loader. That means swapping the field type and construction to a DrawableLoader backed by an LruDrawableCache(context), and wrapping views in ImageViewTarget, which takes the same view and position arguments. I am changing call sites only, not adding an adapter shim around the old API, because a shim would keep the old classes alive.

The lifecycle calls need mapping too. clear() becomes recycleIcons() and updateResources(res) becomes reload(res). I should confirm those really are the drawable loader's equivalents, probably in its own source. The null checks on imageLoader, context and res stay as they are. The position-tag check that guards against late loads on recycled rows has to keep working with ImageViewTarget. So a test should scroll or rebind rows and assert that a stale load never overwrites a reused ImageView. It should also check that recycling and a resource reload leave the placeholder and thumbnails correct.